The block cipher engine in the cipher package is named TwofishEngine, but it is the GOST 28147-89 cipher: it takes external S-box tables, eight 32-bit key words and 8-byte sync values. The wrong name misleads anyone reading the card handshake, MAC, CTR, CFB, ECB, PRNG or digest code. The engine should carry the name of the algorithm it implements, and every caller should refer to it that way, with no change in behaviour.

In the card command handshake, the code builds a MacEngine keyed with a TwofishEngine over imitKey, feeds it the challenge and the nonce, and then sets up the session: a CtrCipher keyed with kcData over the first 8 bytes of the challenge, plus a fresh MacEngine with the same imitKey. Nothing about that is Twofish. The engine keeps eight key words and uses the tables that SBox.sboxSetA expands. The modes reject any IV that is not exactly 8 bytes, which fits a 64-bit GOST block. The name is simply wrong. I am making a pure rename to Gost28147Engine instead of keeping the old name as an alias. The class is final, so a thin subclass is impossible, and a second class would leave two names for one thing.

The class is public, so every reference must move together. That covers the init signatures of MacEngine, EcbCipher, CfbCipher and CtrCipher, the fields in PrngGenerator and KeyedDigest256, which use the package-private no-argument constructor, the gost package adapters, SecureChannel2, and this file. Tests should check that MAC, CTR and CFB outputs for fixed keys and IVs match the values from before the rename. The build should also confirm that no reference to the old name is left.